When a new measurement is loaded (reviewing results or running a measure) while a previous one is still open, the old image task is not cleanly ended first. The new load should properly replace the open measurement without losing the freshly measured values held by the grid.

Right now ReviewResultsAction calls gui.startImageTask(snapshot, true) directly at both of its load points, and MeasureAction does the same with output and false. startImageTask sets the run state to 2 and begins a task, but nothing finishes an image task that is already active. Only finishImageTask puts the state back to 0. So a second load probably stacks on top of the first one's state. I can't just call finishImageTask before starting, because finishing probably resets the grid's renderer. That would discard the new measurement's SpotFeatures that the grid already holds.

So I'll put a guarded helper, startLoad, in ImageneGui. When imageTask is non-null, it saves appContext.getGrid().getRenderer(), finishes the old task, restores the renderer, and then calls startImageTask. Every load caller switches to it. If no task is open, it behaves exactly like startImageTask. A test should pin down that two loads in a row end up with one active task and that the grid keeps the second measurement's renderer.